The notice search screen still reads the signed-in user from the old `UserSession` singleton, using `getUsername()` and `getUserId()`. The rest of the app is moving to `LoginUserManager` as the single place to get the current user. Other activities that call the notice, course, exam and settings APIs are being moved over as well. This screen should get its username and user ID from the same source. If it does not, its per-user search history and its search requests could disagree with the identity the rest of the app uses.

This activity asks `UserSession.getInstance()` for the current user in two ways. It calls `getUsername()` in the clear-history handler, in `initNoNetworkView`, and in `saveSearchHistory`. In each of those places it adds `releaseReceiveType` to the username to build the preferences key under which the search history list is stored. It calls `getUserId()` in the three request builders: the initial keyword search, the `smallerThanSeq` load of older results, and the `biggerThanSeq` refresh. In each, the ID goes into the `userId` param next to `sendReceive` and `keyWord`.

The other activities being migrated already read the user as `LoginUserManager.getInstance().getCurrentUser()` and then take fields from that object. Their old code was spread across several entry points: `UserSession.getCurrentUser()`, `UserSession.getUser()` and `UserManager.getCurrentUser()`. The goal is one source of truth, so this screen should use the same path. I will call `getCurrentUser().getUsername()` for the history key and `getCurrentUser().getUserId()` for the request params. I also need to import `net.ralrivel.project.megrez.global.LoginUserManager`.

I am choosing the same `getInstance().getCurrentUser()` form the neighbouring activities use. I am not adding a local helper or caching the user in a field when the activity starts. Reading it at each call keeps behaviour the same if the logged-in user changes while the activity is alive. It also keeps the code uniform across the files, so someone reading one activity reads them all the same way. In the three history methods I keep the local variable called `session`, now typed as `LoginUserManager`. That keeps the edit small and the history logic untouched.

One edge case matters here. The history key is built only from the username plus `releaseReceiveType`. If `getCurrentUser().getUsername()` returns a different string than the old `session.getUsername()` for the same person, existing saved histories would no longer be found. It needs a look to confirm that both return the same value. Another is a null current user, for example after a logout while the screen is open: calling `getUsername()` on it would throw. I don't yet know whether the old `UserSession` guarded against that, so I need to check. Once everything is migrated, `UserSession` may have no callers left. Whether to remove it, and which other screens still use it, still needs a search of the project.

A test should pin down three things. First, with a known user in `LoginUserManager`, saving a search and then opening the no-network view reads the list back under the key made from that username plus `releaseReceiveType`. Second, the clear-history button empties that same key. Third, all three requests carry the `userId` of that current user. A second user logging in should get a separate history list.